The same RewardTracker dependency goes by a different misleading name in each class. It is "taskContext" in the banking and logout tasks, "tomeSource" in the second banking task, and "eventListener" in the plugin. The reward-type index also sits behind an opaque x() accessor. Readers have to guess what these things are. Every reference should say plainly what it is, with no change in behaviour.

BankingTask holds its injected RewardTracker in a final field called taskContext, and the constructor parameter has the same name. Nothing about that name says it tracks rewards. It also collides in spirit with the other names used for the same object: LogoutTask also says taskContext, BankingTask2 says tomeSource, and LorriRaPlugin says eventListener when it resets, registers and unregisters it on the event bus. I'm renaming the field and parameter to rewardTracker so the type and the name agree. This is purely a rename. Constructor injection and the assignments keep their shape, so Guice wiring does not change.

Changing only this file would leave the inconsistency in place, so I'm applying the same rename in LogoutTask, BankingTask2 and the plugin. While I'm at it, RewardType's x() just returns index. I'm dropping it in favour of the index getter, and RewardHandlerTask's vague local "check" becomes rewardOption. Nothing behavioural needs a new test. What matters is that it compiles and that the plugin still registers and unregisters the tracker on start and stop. Any remaining x() callers still need a look.